The drag handler for the picker builds its velocity tracker from the opaque type `o0.c_2`, which gives no hint of what the object is. It should use Compose's pointer `VelocityTracker` by its real name, so the gesture code reads clearly and stays consistent with the other drag and fling classes.

In `PickerDragHandler`, state 0 of the suspend lambda creates a fresh `o0.c_2` next to the `lastPosition` and `transition` refs, with `transition` starting at `TransitionType.Ninguno`. The name `o0.c_2` does not say what the object does. The same object is then used by `SwipeDragHandler`, `FlingScrollAction` and `GestureResetAction`, which call `c()` on it to reset it and `b(...)` to read a velocity. Those classes now take `androidx.compose.ui.input.pointer.util.VelocityTracker`, so the local here has to be that type too. Otherwise the handler would pass the wrong type into their constructors.

I only change the declared and constructed type and add the import. The construction and the no-argument constructor stay the same, so behaviour should stay the same. A simpler cast at each call site would leave the unclear name in place. A test should confirm that a drag still produces the same fling velocity and the same snapping.